Rows in the live chat list show stale text after scrolling. When an item has no reply author, reply time or reply text, or its write time is missing or not a number, the row keeps the text left by whatever item the recycled view showed before. Readers then see replies and timestamps that belong to other messages. Each row should show only its own item's data, with blanks where the item has none.

In getView of LiveChatAdapter, the reply fields reFrom, reTime and reContent are only set when their strings are non-null and non-empty. Otherwise nothing is written, so a reused convertView keeps the earlier item's text. The time is worse. Long.parseLong(writeTime) sits in a try with an empty catch, so a null or non-numeric writeTime leaves timeTv unchanged. fromTv and contentTv are always set, and reAvatar is always reset to pic_default, so those are fine. The root cause is the ViewHolder pattern: any field that is not written on every bind leaks between rows.

The smallest fix is to write an empty string in each else branch and in the catch. I'm not hiding the views, because the layout's spacing and visibility rules may depend on them, and that still needs a look. The header comment says empty fields are "mostly" left untouched, and after this fix that is no longer true for the text fields. Only the txttype-driven avatar behaviour remains, so the comment should say just that, and the parseLong comment should say the time ends up empty. A test should bind a full item, then rebind the same view with an item that has empty reply fields and an invalid writeTime, and check that all four text views are empty.